The playlist manager, like its sibling services, carries needless qualifiers: it assigns currentPlaylist through an explicit "this." with no name clash. This noise makes the code harder to read. The cleanup should match the rest of the audio player code and leave behaviour exactly as it is.

In the two places where the playlist manager finishes a load or an expansion, it builds a broadcast intent, sets the shared playlist with this.currentPlaylist = playlist, adds the playlist id (and the filename, for a load) as extras, and sends the broadcast. Nothing in these methods shadows currentPlaylist, so the qualifier does nothing. I drop it to match the same tidy-up in the other services: the needless Outer.this references, the explicit varargs arrays and the boxing calls.

The edit keeps each assignment ahead of sendBroadcast. The comments depend on that order: a receiver calling getCurrentPlaylist sees the new playlist, and a later SAVE without a playlist argument writes the expanded tracks. I don't need to change any other code. A test should still pin that order down: after the broadcast arrives, getCurrentPlaylist returns the playlist whose id the intent carries.